When a customer changes the pickup store on a takeaway cart, the cart's order-time choices should follow the newly chosen store. Today the tests only check that the new store's name, address and prices appear. Nothing checks that the dates and times offered match the new store's opening hours. If the old store's times stayed on screen, a customer could book a slot the new store cannot serve. I want a test that fails when the offered order times stay with the old store after the change. Ideally it reuses the existing store-change steps rather than copying them.

The existing test, anotherTakeawayStoreChosenOnTheCartIsNamedAndPricesIt, carries the whole store-change flow inline. It opens a takeaway cart for S103 and clicks tv_change_new_pickup. It then builds NextGenSelectTakeAwayOrDineInStoreActivity from the started intent and finds the first fragment under nav_host_near_by_stores. It taps btn_select on row 0 of rv_stores, waits for the store activity to finish, and feeds its result back to the cart with receiveResult. After that it asserts the Koramangala name, address and the 114.45 total. None of this checks the order times the cart offers.

I'm adding a second scenario, and it needs exactly the same picking steps. Copying eight lines of Robolectric plumbing into a second class would be fragile. So I'll pull the sequence into a private top-level helper, chooseNearestStore(screen: CartActivity), and have both tests call it. The existing test keeps its assertions unchanged. The inline comment that row 0 is the nearest store, Koramangala, moves into the helper's KDoc so the assumption is still written down.

For the new test I'll open a cart for user 9000000104 with takeaway store S104. I take that to be Whitefield, since the new test's comment calls the first store Whitefield. The test data has Whitefield opening at 11:00 and Koramangala at midnight, and that gap is what makes the check meaningful. Before the change I settle on the first entry of screen.dateOptions and record its startTime. After choosing the nearest store I settle again until the first date option's startTime equals Whitefield's minus 11 * 3600. The arithmetic shows startTime is in seconds. The check means the same day now starts eleven hours earlier, which can only happen if the times were recomputed for Koramangala. Using the recorded value keeps the test free of wall-clock dates.

I use settle with a 100 ms window rather than a single read. The order times probably load asynchronously, and a one-off read could catch a stale or half-updated list. Settling also guards against a value that flickers to the right answer and then reverts. One edge case is an empty dateOptions list before the store loads, so I read it with firstOrNull and keep waiting. Another is that the helper assumes row 0 is Koramangala for both starting stores. That depends on the cart's location being the same point in both setups, and it is worth confirming against the fixtures.

The test should pin down one thing: after a store change, the first offered date's start time reflects the new store's opening hour, not the old one's. It lives in its own class, CartStoreChangeOrderTimesTest, so it runs in a fresh app state. No production code changes are planned here.